In the app.di package, Koin's `Module` and `indexKey` are imported under the aliases `DependencyModule` and `definitionKey`. Readers have to keep mapping those names back to Koin's real API. Call sites, signatures and KDoc should use Koin's own names so the code matches the library's documentation.

Right now this file imports `org.koin.core.definition.indexKey` as `definitionKey` and `org.koin.core.module.Module` as `DependencyModule`. The `registerDefinition` infix extension on `Pair<DependencyModule, InstanceFactory<*>>` uses those aliases in its receiver and return types. It appends the class to `beanDefinition.secondaryTypes`, then builds a key from the class, the qualifier and the scope qualifier using `definitionKey`. The aliases change no behaviour. They only hide which Koin symbols are involved. I drop both aliases and import the plain names, then rename every use in this file.

I could keep one alias, or give Koin's names a local typealias. Neither helps, because nothing here clashes with `Module` or `indexKey`. The module-builder file in the same package needs the same treatment: its `module` function's parameter type, return type, constructor call and KDoc should all say `Module`. Any other files in the package that still use the aliases need a check. No test is needed beyond the code still compiling and the existing registration tests passing unchanged.